The surah list view model, like the other view models, still gets its data through an app-wide repository holder and method names that probably no longer match the repository's current API. The surah list needs to load again from one consistent app-level entry point.

Right now `loadSurahs` in `SurahListViewModel` calls `AppContainer.repository.getSurahs()`. It subscribes on `Schedulers.io()` and observes on the main thread, because `LiveData.value` may only be set there. The repository now offers `loadSurahs()`, which returns a `Flowable<List<HomeItem>>`. That flow runs `SurahMarker::markMeccanSurahs`, which sets `isDownloaded` for Meccan surahs and then clears `downLocation`. The application class is also moving its initialisation to the new holder. So I point this call at `QuranApp.dataRepository.loadSurahs()` and change the import. I keep the io/main-thread scheduling exactly as it is. I could leave `AppContainer` in place as an alias, but then two entry points would drift apart. `SearchViewModel`, `DetailViewModel` and `MainActivity` change in the same pass.

The local is still called `single`, but the stream is now a `Flowable`. I need to check that the subscribing code and `ErrorAwareObserver` still accept that type. A test should confirm three things: the surah list populates, Meccan entries come back flagged with `downLocation` cleared, and results arrive on the main thread.